The calculator settings view reads saved calculator inputs through a preference typed as an ads-library class, `yI`. That class exposes its store, JSON format and serializer only as fields named `y`, `z` and `A`, so the code needs casts and is hard to follow. The view should read the same "calculator-inputs" value through a clearly named, app-owned preference type, with no change in behaviour.

Right now `CalculatorView2` takes `settings.calculatorInputs` as a `yI` from `com.google.android.gms.internal.ads`. It casts `inputsPreference.y` to `PrefsStore` to call `getString("calculator-inputs")`. It casts `z` to `JsonFormat.Default` and `A` to `Deserializer` to decode that string. A null or blank string skips decoding, and any `Throwable` from decoding becomes `Results.failure`. This fragile code exists only because the field names are meaningless. `AppSettings2` is now moving its delegates to named types in `app.prefs`, and `calculatorInputs` becomes a `JsonListPreference`. So this view has to follow, as `CalculatorInputLogger` does too.

I'll change the local variable's type to `JsonListPreference`. I'll read `store` directly, without the `PrefsStore` cast, assuming the field is typed as a store exposing `getString`. I'll pass `json` and `serializer` into `decode`. Those two fields are probably still loosely typed, so I'll keep those casts rather than guess at narrower types. Then I can drop the ads import and the `PrefsStore` import. The key, the null/blank guard and the failure wrapping stay exactly as they are. A test should check three cases: stored inputs under "calculator-inputs" still decode, a blank or missing value yields nothing, and malformed JSON ends in a failure result rather than an exception.